Callers across the codebase pass a bare literal 4 as the mode to `hente`/`hent` when loading a record by its key. The number says nothing about what it means, so it is easy to misread or to get wrong. Each of these lookups should state plainly that it is an equality lookup.

In `BlankettDispatcher` the form row is loaded with `blankettDBs.hente(4, blankettKode + "")`. The comment above it calls this "query 4 keyed by the form code". The same literal shows up in `OrdreDAO` calls, in `DBService` lookups for prop config, variants, fifo records, and hode, in the import routines, and in `DatabaseServiceImplementation.get`, whose comment calls mode 4 the primary-key lookup. The meaning lives only in scattered comments. `ModelObject` already offers `DATA_EQUAL` as a named mode, and I'll use that rather than add a new local constant in each class.

Behaviour should stay the same only if `DATA_EQUAL` really equals 4. I need to confirm its value in `ModelObject` before I swap anything. Every touched file then needs the `ModelObject` import, and `hent` in `ImportScenarioLonnsart` gets the same treatment. I also need to grep for any remaining `hente(4` and `hent(4` call sites. A test should pin `ModelObject.DATA_EQUAL == 4` so a later renumbering can't silently change these lookups.